The view binding for the phone booster screen keeps the source view's context in a throwaway local variable, plus an import used only for that, just to load the wobble animation. It should load the animation directly, with the same behaviour, so the binding reads as plainly as the rest of this cleanup.

In PhoneBoosterActivity_ViewBinding, the constructor finds required views such as tvLoading. It then assigns source.getContext() to a local Context and passes that to AnimationUtils.loadAnimation with R.anim.wobble to set target.animationWobble. The local is used once, and the Context import exists only for its declared type. I'll inline source.getContext() into the call and drop the import. The existing comment already says the animation is loaded with the source view's context and needs no view lookup, so it stays accurate. Behaviour doesn't change, because the same context and resource are used. This fits the same tidy-up in IntroSliderActivity, where a one-use scroller wrapper variable goes away.

Nothing else in this file refers to Context, so removing the import is safe for compilation. A compile check is enough here. A light test could also check that animationWobble is non-null after binding.